The comment handlers name their fields and parameters misleadingly. In CommentResultHandler the voted comment is called "stats", and similar confusing names appear in the sibling comment classes. This makes the vote and delete logic harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

CommentResultHandler keeps the comment being voted on in a field called stats. On a successful reply it adds one to ups when status is 4, otherwise adds one to downs, then calls notifyDataSetChanged on the adapter. The name stats suggests an aggregate object, not a single Comment, so a reader has to check the type to understand the increment. I'll rename the field and the constructor parameter to comment. I'm not adding a wrapper or changing the field's type, since the aim is clarity with no change to logic.

The same cleanup belongs in the sibling classes. CommentAuthorClickListener's listener becomes adapter. The outer fields in the delete thread and delete handler become listener. The flag b and the loop variables comment1 and comment2 in the dedup loops get names that describe them. Callers pass positional arguments, so call sites need no edits, though I'll still compile to confirm that. A test should show that a status-4 result still raises ups by one and any other status raises downs.